The call-customer confirmation dialog in ExtOrderDetailFragment builds its MaterialDialog through single-letter builder and callback methods (b, a, q, o, u, w, i). Nobody can tell which call sets the content, title, button text or colour, or which callback is the positive one. Rewrite it with the library's descriptive method names so it reads like the matching dialogs elsewhere in the app, with no change in behaviour.</rebuild>

Right now callCustomer's dialog chains b(...) for the formatted dial_phone_confirm_hint content, a(...) for the common_dialog_title title, and b(true) for cancelable. Then q/u set the positive and negative colour resources, and o/w set the confirm and cancel text. a(...) attaches a ButtonCallback whose b and c overrides handle positive and negative, and i() builds the dialog. The letters are ambiguous: b and a each mean two different things depending on the argument type. The only thing guiding a reader is the comment above the dialog. The dialog itself works. The goal is readability and consistency, because the same hint is used by OrderDetailFragment's callCustomer, which is being moved to named methods too.

I'll map each call to its descriptive equivalent: content, title, cancelable, positiveColorRes, positiveText, negativeColorRes, negativeText, callback, then build(). The overrides become onPositive and onNegative. I'm not wrapping this in a helper shared with OrderDetailFragment, because I want the edit to stay mechanical. Behaviour must not change: the positive path still dismisses and starts ACTION_DIAL with "tel:" + phone, and the negative path only dismisses. A test should check that confirm opens the dialer with the right URI and that cancel places no intent. It need not confirm the overrides really override, since the @Override annotations make a misnamed method fail to compile.